In CalendarFragment, the two LiveData observers, one for all forums and one for attended forums, name their callback parameter `integerListPair`. That name says nothing about what the value holds: a calendar key paired with a forum list DTO. Give the parameter a name that reflects its contents, so the observers are easier to read alongside the other naming cleanups in the calendar and adapter code. Behaviour must stay exactly the same.

Both observers on `allCalendarForumsLiveData` and `attendCalendarForumsLiveData` receive a `Pair<Integer, CalendarForumListDto>`. `first` is the calendar key and `second` is the DTO whose `getItems()` feeds the per-tab map. Each observer stores the list in its map under that key. It then calls `updateSchemeCalendar()` only when that map is the active `mCalendarForumsMap`. The name `integerListPair` describes the types, and it is slightly wrong, because the second element is a DTO and not a list. It tells a reader nothing about the meaning. I'll rename the parameter to `keyedForums` in both observers, because the value is forums keyed by calendar month.

This is a local rename inside each anonymous `Observer`, so nothing outside the two `onChanged` bodies refers to it. The identity comparison against the active map, the map writes, and the redraw condition stay untouched. I'm not extracting a shared helper for the two nearly identical observers. That would change structure, and the goal here is naming only. No behaviour changes, so there is nothing new to test. A compile and a quick check that switching tabs still redraws the calendar is enough.